The app reads and writes its settings through two different preference helpers, the app's own analytics helper and the shared helper in the richads networking library. The settings screen (language, font, export toggle, JPG/PNG format, performance versus quality), the splash launch counter, consent status and the save folder lookups should all go through the one shared helper. Then a value saved in one place is the value read everywhere else, and there is a single preference API to maintain. What users see should not change: the same choices are kept, in the same formats.

Right now ActivitySetting imports analytics.PrefsHelper and uses it for everything it persists. It reads the stored language code with getPrefs().getString("prefs_language", "en") to place the spinner, and reads the chosen font with getSelectedFont(). It saves the export toggle with setExportSetting, the image format as the strings "0" or "1" with setExportFormat, and the performance/quality choice with setQualityMode. The font dialog saves either the bundled font name or a file path with setSelectedFont. Other parts of the app use the same helper: the splash's KEY_OPEN_APP counter, the premium check, consent status and the save path used by the gallery screens and ImageUtils. Keeping two preference helpers side by side is the problem. Any place that writes through one and reads through the other can disagree, so I want every caller on PreferenceHelper from com.dalrezo.richads.networking.utils.

For the settings screen most of this maps one to one. getPreferences() takes the place of getPrefs() for the language lookup, and I keep the "prefs_language" key and the "en" default unchanged. getFontName and setFontName replace the selected-font pair. setTypeImageSave takes the same "0" and "1" strings, so formats saved earlier still mean the same thing. setQualityToServer takes the same boolean: false for the performance choice (122) and true for the quality choice (123). The export toggle has no dedicated setter that I plan to use, so I write it with putBoolean under "KEY_EXPORT_SETTING". Whatever reads the export setting elsewhere has to use that exact key, and that still needs a look.

I could make PrefsHelper a thin facade that forwards to the library helper and leave the call sites alone. That keeps two names for one store, and it leaves open the chance that someone adds a method to the facade that writes somewhere else. Calling the library helper directly leaves one API. ConsentStatus lives in the analytics package, but it should call PreferenceHelper.getString too rather than its sibling class. Once no callers remain, PrefsHelper can probably be deleted. I need to check the rest of the project for leftover references before doing that.

Stored values need care. The font code relies on hasFont(fontPath) to choose between loading from assets/fonts and loading from the file system. That only works if getFontName returns exactly what setFontName stored, either a bare name or a full path. The font dialog keeps writing the name for bundled fonts and the path for anything else, so the two stay consistent. KEY_OPEN_APP has to keep moving from FIRST_TIME to SECOND_TIME to OVER_TIME with getString and putString. Otherwise the rating dialog would show again or never show. The save path from getPath() is joined directly to a timestamp in ImageUtils, so it must still end with a separator. Whether the library helper reads the same underlying preferences file as the old helper, and whether values saved before the switch stay visible, is worth confirming.

Beyond ActivitySetting, the other files change the same way: BGEPhotoLayerSplash switches to getString, putString, putBoolean and getIsPremium. MainActivityBaseNew, GalleryActivityBase and GalleryFragmentBase switch to getPath(). ImageUtils builds its file name from getPath(). SplashStartTest moves its setup and assertions to the new helper so it still checks the launch counter.

A test should cover a round trip on the settings screen. Picking PNG should make the stored format "1". Picking quality should store true. Turning the export switch on should leave KEY_EXPORT_SETTING true. Picking a font should give back the same name or path on the next launch. The splash test should keep asserting that the first run leaves SECOND_TIME and that the second run shows the rating dialog once and leaves OVER_TIME.